The vehicle list screen keeps the current search box contents in a field whose name suggests a numeric position rather than text. Anyone reading the filtering code is misled about what the field holds. The field should be renamed so its name says it holds the search text, with no change in filtering behaviour.

In BoltVehicleListActivity, the field searchIndex holds the raw string from the search box. onTextChanged overwrites it on every edit and then calls setUpVehicleList. That method checks whether the field equals the empty string. If it does, the adapter gets the list from RealmManager directly. If not, it builds a filtered copy by doing a case-insensitive contains check against each device name. The Javadoc already says it is a string updated on every edit and that empty means no filter. Only the name "Index" contradicts that, since it implies a position into the list.

I'll rename the field to searchText and update its three uses: the assignment in onTextChanged, the empty check, and the lowercase contains comparison. The declaration stays a private String, the initial value stays "", and the existing comment stays, so behaviour is unchanged. Because the field is private, nothing outside this class can refer to it. A test is hardly needed, but one could check that an empty query returns the saved list and that a mixed-case query matches names case-insensitively.